Our model classes mark optional fields with @Null, which Bean Validation reads as "must be null". Any object with a description, iconUri, textColor or mwhId filled in fails validation. Optional fields should accept values, with only the @NotNull fields required.

In this class, name carries @NotNull, while description, iconUri, textColor and the transient mwhId carry @Null. The annotation was probably meant to say "may be null", but javax.validation.constraints.Null is a real constraint that rejects any non-null value. So a client that fills in any of these optional fields gets a violation. That is the opposite of what the mwhId field comment describes, a field that can be set. The same misuse appears in many other model classes, such as DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId. In most of the others only the import is left to remove.

I will remove @Null and leave the optional fields unannotated. No annotation is the standard way to say "optional" in Bean Validation. Validation groups or a different nullability annotation would add machinery for no gain. The @NotNull fields stay as they are. Once the annotation is gone, the Null import has no use in each file and should be removed. Where it was the only javax.validation import, that whole import line goes.

The transient mwhId comes back as null after Java deserialization. That is still fine, because the field is now unconstrained in both states. A test should validate an instance with all optional fields set and expect no violations. It should also confirm that a null name still produces exactly one violation.